When a doctor's stored session token has expired and they open 用户评价 (user evaluations), the evaluation list does not reliably fall back to the empty-state view. It should come up showing the "no data" area instead of stale or broken content, and this behaviour should be covered by a test.

The existing tests for EvaluationListActivity log in through UserFragmentTest.mineTab and check what the list shows, such as a request "审核中" under review. None of them covers what happens when the request for evaluations fails because the session has ended. The token lives in SharedPreferencesUtil under "USERDATA"/"token". I can simulate expiry by overwriting it with a value like "1001.expired.x" after login, which is simpler than waiting out a real expiry. Then I tap "用户评价" and check the screen. The fix in the activity, and probably in the fake server that rejects such tokens, needs its own look. That fix should make a failed or unauthorised load end in the empty state instead of leaving the list blank or showing earlier rows.

The test should pin down two things. The screen still opens as EvaluationListActivity, with no crash and no redirect. And R.id.liner_not_data is View.VISIBLE. The token I overwrite could leak into later tests. I need to check whether each test's fresh login resets it, and clean it up if it does not.